Controllers set up their lifecycle-scoped bindings in different ways. Some use an extension on Lifecycle with an explicit binder parameter, and others pass source and target to bindTo. I want one consistent style across the controllers, so each binding reads as a single source flowing into its target.

In InvestmentController.bindView I currently call lifecycle.binder(BindingStates.StartStop) and take an explicit binder parameter in the lambda. I then call binder.bindTo(source, target) twice: once for the mapped state into the view, and once for the merged intent stream into stateMachine. InvestFromEthereumStep2Controller already uses the top-level binder(lifecycle, BindingStates.StartStop) form. Step1 still uses the Lifecycle extension. I'm moving all of them to the top-level binder and to a receiver-style source.bindTo(target) inside the block.

This is a style change and the behaviour should not change. It stays StartStop scoping, with the same two connections and the same map and merge pipeline. The comments about no state while stopped and the dropped null from take() stay true. I still need to check that the binder block's receiver exposes an Observable.bindTo extension for both view and stateMachine targets. A test should confirm that state reaches the view only between start and stop, and that events reach stateMachine in that same window.